Callers of the app cache (ValdaraApplication.getCacheManager()) use several names for the same operations: getAsString, getValue, saveValue, put, getAsObject. The adapter click-listener setters also differ from screen to screen. This makes the screens hard to read and easy to get wrong. I want one cache interface with plain string and object get/put, file-backed so values survive restarts, and one listener setter name on both adapters. There is also a real gap in the store screen: the cached classify total is read but never written, so the cached count is never filled. It should be stored.

Right now StoreFragment reads its cached JSON through getAsString and writes it through put(String, String). It reads the classify total through getAsObject("totalStoreClassify" + type). Other screens call the same cache with different names. InviteFriendActivity uses getValue and saveValue. WXEntryActivity uses put. The adapters are just as mixed: setClassifyClickListener and setQuickLinkClickListener here, setClickListener in GameFragment. Every screen has to remember which spelling it uses.

I'm settling the cache on one small helper whose instance getCacheManager() returns. It keeps each key in its own file under the app's cache directory, so values outlive the process. A missing key reads as null. It offers putString/getString for text, putObject/getObject for Serializable values, and remove. Every cached value in StoreFragment is JSON text from array.toString() or object.get("list").toString(). So putString/getString is the natural pair. I'm not using the put(String, JSONArray) overload: the callers already hold strings, and the equality check against the cache compares raw text. The null-for-missing behaviour fits the existing TextUtils.isEmpty guards, so those stay as they are. On the adapter side, both setters become setListener. That means StoreFragment, GameFragment and ClassifyActivity all change, and the adapters themselves need the matching rename.

The functional bug is the classify total. The cached path reads getObject("totalStoreClassify" + type) and casts the result. The comment there says the value must be an Integer or the cast throws. Nothing in this fragment ever writes that key, though, so the cached path probably always falls back to a total of 0. In the network callback I'll store the parsed int total with putObject, right after the list itself is cached. Autoboxing makes it an Integer, which is Serializable, so getObject hands back an Integer and the cast holds. The write sits after the "not need update" early return, so it happens only when the list text has changed. I'll check whether that is enough for the cached path to show a real total.

There are a few edge cases in the helper I need to keep in mind. putString with a null value removes the key instead of writing "null". That matters in WXEntryActivity, where jsonObject.getString may return null. Files are named by key.hashCode(), so two keys with equal hash codes would share a file. The keys in use are short fixed prefixes plus a type number, so this is probably fine, but it is worth knowing. getObject returns null on any read or class failure rather than throwing, which the existing null check already covers. Objects and strings share one file namespace, so one key must never be written both ways. I'll keep "totalStoreClassify" object-only.

Beyond this fragment, other callers need the new names. InviteFriendActivity moves to getString/putString, WXEntryActivity moves to putString, and the EventDispatcher calls in InviteFriendActivity and ClassifyActivity get aligned too. The rest of the project needs a search for any remaining getAsString, getAsObject, getValue, saveValue or old setter names before it will compile.

A test should check a few things. A putString/getString round trip returns the same text, and an unknown key gives null. putString with null clears an earlier value. putObject with an int for "totalStoreClassify" + type reads back as an Integer, so the cast in StoreFragment succeeds. Values written through one helper instance can be read back through the same files after the singleton is recreated.